Loading the daily record currently sets the generic loading flag in the UI state. That flag is being replaced by a more specific first-load flag, so this path has to drive the initial-load indicator instead. Otherwise the screen will not show or clear that indicator correctly when a record is fetched.

LoadDailyRecordLambda first sets isLoading to true through viewModel.updateState. It then calls dailyRecordRepository.getDailyRecord(date) and maps an error response to a null record. It always calls saveRecord, then sets isLoading back to false and calls setLoadingFullScreen(false). The UI state now tracks the initial fetch as isLoadingFirstTime, so this lambda has to toggle that field in both places. It needs to keep the same bracketing around the repository call. I rename the field at both copy calls and leave the error-to-null handling and the full-screen reset as they are, so a failed fetch still clears the flag.

Other code that reads or writes isLoading in the state probably needs the same rename, which I still need to check. A related call site is also switching its loadRecipes argument to sharedPreferencesDraleto, so parameter names are moving at the same time. A test should pin down three things. isLoadingFirstTime is true while getDailyRecord is running. It is false afterward for both a success and an error response. setLoadingFullScreen(false) is called either way.